The base activity's error handling compares server and SDK error codes against bare numbers: 6 for a bad network, 401 for an invalid token and 120073 when the account is signed in elsewhere. Nobody reading the code can tell what these numbers mean, and they can drift from the definitions they mirror. The checks should refer to named definitions, and the behaviour must stay the same.

The shared activity has two places that react to error codes. The message path shows the bad-network text for 6. For 120073 it shows login_out_fail and calls login(). Anything else falls through to the else branch. login(StatusBean) shows login_token_fail and reopens login for 401, and does the same with login_out_fail for 120073. All other codes are ignored. The literal 120073 appears twice, and the magic numbers hide intent. The same cleanup is under way elsewhere: the start screen's language ids and the login screen's SDK failure code are getting names, and so is the nickname result code.

The 120073 value is the SDK's "access replaced" code, so I'll compare against AYClientSDKCallBack.MessageNum.AY_ACCESS_REPLACE rather than inventing a local copy. That keeps one source of truth. 401 is an app-level token-invalid code, so I'll use Constant.TOKEN_INVALID from the common package. That needs imports for both classes. I still need to confirm that both constants are compile-time ints equal to 120073 and 401, or behaviour shifts quietly. I'm leaving the 6 check as it is for now. A test should feed 401, 120073, 6 and some other code through both paths and confirm the same messages appear and login() is called as before.